In Function0Impl.invoke, the list of image beans read from the view model sits in a local named `it`. That reads like an implicit lambda parameter when it isn't one, which makes the bundle-building code harder to follow. The local should carry a name that says what it holds, and behaviour should stay the same.

Right now invoke() reads value!!.viewModel.imageBeans.value into a local called `it`. It then builds a Bundle inside an apply block and puts that value under "INTENT_PUZZLE_IMAGEBEAN_LIST", cast to ArrayList<ImageBean>. Within apply, `this` is the Bundle. A reader who sees `it` there may assume it's a lambda parameter, or wonder what it refers to. So the cause is readability only. I'll rename the local to imageBeans to match the view-model property it comes from. I considered inlining the expression into the putParcelableArrayList call, but that would make the line long and hide the cast.

The new name mirrors the property, but it's a plain local, so reading it is unambiguous. Nothing else changes: the cast stays, so a non-ArrayList list still fails at the cast, and the comment about that still applies. No other references to the name exist in this function, so the rename stays inside it. No new test is needed beyond existing behaviour.